The shared configuration view model base class has helper and hook names that say the wrong thing. The helper called "hidden" puts the screen into Loading. The "visibility" helper marks it Loaded and sets read-only. The one called "loading" shows DeviceOffline. The abstract hasUnsavedChanges hook is really used by subclasses to report whether the user may edit; one checks location availability, another checks whether the name can be changed. Anyone reading or adding a settings screen is misled. The names, and the docs that mention them, should describe what really happens, with no change in behaviour.

Right now checkInternetAvailabilityAndLoadConfiguration calls withHiddenState, which sets the status to Loading. If the internet check fails, it calls withLoadingState, which in fact sets DeviceOffline. Then it calls onNoChargerConnected and tracks a load error. On the success path, handleInternetAvailableSuccess loads the configuration. If that succeeds, it computes a local named visible as the negation of hasUnsavedChanges and passes it to withVisibilityState. That function marks the state Loaded and copies visible straight into isReadOnly. So a value called "visible" ends up as read-only, and the kdoc ties read-only to unsaved changes. The subclass overrides return whether modification is allowed, with false as the fallback. None of these names match what the code does.

I will rename each piece to match its effect. withHiddenState becomes withLoadingState. withVisibilityState becomes withLoadedState, and its parameter becomes isReadOnly. The old withLoadingState becomes withDeviceOfflineState. The abstract hook becomes canModify, and the local in the success handler becomes isReadOnly. I could instead flip the hook's meaning so it returns read-only directly. That would mean rewriting every subclass's logic and risks inverting a result by mistake. A pure rename keeps the existing negation exactly where it is and keeps behaviour identical.

The order of renames matters. withLoadingState is both an old name and a new one with a different meaning. I must rename the DeviceOffline helper first, then rename the hidden helper into the freed name. Otherwise a call site could end up bound to the wrong status, and the compiler would not complain, because both helpers have the same signature. I will check each call site afterwards: Loading at the start of the check, DeviceOffline on the offline branch, and Loaded after a successful load.

The rename has to reach the text as well as the code. The kdoc on handleInternetAvailableSuccess should say read-only is true exactly when canModify returns false. The inline comment on the offline branch should name withDeviceOfflineState. The QuadaVo and CyraTra view models must rename their overrides to canModify. Any other subclass implementing hasUnsavedChanges will stop compiling until it is updated, so I still need to search the project for all implementers and callers. The fallback stays the same: when the use case yields no value, canModify returns false, so the screen loads as read-only.

A test should pin down the state sequence. The status is Loading right after the check starts. It is DeviceOffline, with no load attempted, when the internet check returns false. It is Loaded after a successful load, with isReadOnly equal to the negation of canModify, for both a true and a false result from the hook.